When a tracking request fails because of a network error, such as having no connectivity, TechApiClient silently drops it. Only timed-out requests are kept for a later retry. Network failures should also be kept, so events recorded while offline are not lost.

Right now TechApiClient's error handling sorts failures by ErrorType. A Timeout calls addRequestToCache, which stores a CachedRequest holding the endpoint URL, the body and TechTracker.headers. Unknown errors are logged under the "TechTracker" tag. The Network branch is an empty block, so any request that fails for lack of connectivity just vanishes. That is the most common offline case, so it is the one where caching matters most. I'll make the Network branch call addRequestToCache the same way the Timeout branch does. Unknown errors stay log-only, because retrying something that fails for an unexplained reason could loop forever.

I also need to update the comment in addRequestToCache so it says "failed" requests are dropped when there is no repository, not just "timed-out" ones. Two things stay as they are. A null cacheRepository still drops the request. The stored headers still come from TechTracker rather than from the call itself. A test should show that a Network error puts exactly one CachedRequest with the right endpoint and body into the repository, and that an Unknown error puts in none.